The parking and shop test classes each carry their own copy of the long AppAuth login sequence, and the shop tests also duplicate a home-feed card lookup. The copies drift apart. Tests need one shared way to log a member in by email.

Today `logInAnna` in this parking test drives the whole flow itself. It opens section 3 and taps "First run login". It builds `AuthorizationManagementActivity` from the pending login intent and fetches the browser URL with a `login_hint` and redirects off. It feeds the `Location` header to `RedirectUriReceiverActivity` and hands the result back to the main activity. `ShopOrdersTest` holds a near-identical copy, with different waits and the email inlined. I'll move this sequence into `AppTestBase` as one method that takes the email, and have both `logInAnna` methods call it. Keeping it in each subclass, or in a parking-only base, would leave the copies to drift apart again.

The shared version waits 2000 after the tap and 3000 at the end. This parking test gains a wait it never had, which should only steady it, and it keeps its own `idleReal(3000)` afterwards. The shop orders test keeps its `idle(2000)`, now after the shared call, so its trailing wait stays at 5000, split as 3000 and 2000. `AppTestBase` needs the AppAuth, `Uri`, `Intent`, `Activity`, `HttpURLConnection` and `URL` imports. In the same pass I'll move `homeCard` into `ShopTestBase`, and have `ShopCheckoutTest` assert it is not null instead of using its private `homeHas`. The existing parking, order and checkout tests should still reach their logged-in and home-card states.